The activity code and the other generated Android classes use bare numbers where the platform already has names: API levels 11 and 18, the "show as action if room" flag, the permission-granted result, the service restart mode, ringtone types, typeface styles and the clip orientation. Each number is explained only by a nearby comment, and nothing checks that the comment and the value still agree. We want these places to state their meaning through the platform's own names, so the code reads correctly without the comments. Behaviour must not change.

In the activity, onResume checks `SDK_INT >= 11` before it rebuilds the options menu through reflection. The menu-building code checks the same literal and then calls `setShowAsAction` reflectively with `1`, and a comment says that 1 means SHOW_AS_ACTION_IF_ROOM. The back-key path checks `>= 18` before it posts a `HandleKeyDelayed`. The permission callback compares `grantResults[i] == 0`, and a comment explains that 0 means PERMISSION_GRANTED. None of this is wrong. The numbers are just opaque, and the comments are the only link to their meaning. I'll replace them with `VERSION_CODES.HONEYCOMB`, `VERSION_CODES.JELLY_BEAN_MR2`, `MenuItem.SHOW_AS_ACTION_IF_ROOM` and `PackageManager.PERMISSION_GRANTED`, and drop the comments that only translated numbers.

I could add private constants to the class. That would only move the magic numbers somewhere else. The framework constants are compile-time `static final int`s, so javac inlines them. Naming them adds no runtime lookup and does not touch the reflection, which is there to avoid linking methods such as `setShowAsAction` on older devices. Keeping the `getMethod`/`invoke` form is still right, because only the method reference needs protecting, not the int constant. The compile SDK has to be at least 18 for these fields to exist, and it probably already is. Comments that explain behaviour stay, reworded where the number was part of the sentence. One example is the note that each permission raises its own `activity_permissionresult`.

The same cleanup applies to the companion files. The starter service returns `START_NOT_STICKY` instead of 2. The ringtone helper uses `RingtoneManager.TYPE_ALARM`, `TYPE_NOTIFICATION` and `TYPE_RINGTONE` instead of 4, 2 and 1. The rich-string tokens use `Typeface.BOLD` and `ITALIC`. The progress bar uses `ClipDrawable.HORIZONTAL`. The menu item now passes a boxed Integer to `invoke` just as before. Tests should show the same behaviour as before. Menu items marked addToBar still show in the action bar. Back on API 18 and above still takes the delayed path. Granted and denied permissions still report true and false. The service stays non-sticky.